The spawner persistence interface is confusing to implement against. Its save method takes parameters named after a date string and a uid, yet the loaders return an entity type and an owner. Removal also takes a uid while everything else is keyed by name. The contract should say what is actually stored and use name-based removal consistently.

Right now SpawnerSystemDao documents itself as keyed by spawner name, with removal as the exception taking a uid. saveSpawnerLocation takes currentDateString and currentUid and claims to store "owner-related strings". The read side, loadSpawnerOwner and loadSpawnerEntity, both take a name and return an owner and an entity type. The save signature and the loaders don't line up, so callers and implementors have to guess which argument maps to which field. saveRemoveSpawner(String uid) breaks the name keying. I'll rename the parameters to entityType and owner and make removal take a name, then reword the Javadoc to match.

Java parameter names aren't part of the signature, so the method types stay String and existing implementations still compile. That also means the compiler won't catch a mismatch. I still need to check each implementation and call site: the third argument passed to save must really be the entity type, the fourth the owner, and removal must receive the spawner name and not a uid. A test should save a spawner under a name, check that loadSpawnerEntity and loadSpawnerOwner return the values given, remove it by that name, and confirm loadSpawnerNames no longer lists it.